Water meter readings that contain the letters "on" anywhere, not just in the joining word, get split wrongly when the "<reading> on <date>" answer is turned back into water usage. Parsing should break only at the word " on " between the reading and the date. Otherwise readings and dates come out corrupted or with stray spaces.

Right now `buildWaterUsageFromReading` and `waterUsageFromInput` split the formatted answer on the bare string "on". So any "on" inside the text produces extra parts, for example a date containing "Mon". Taking index 0 and later parts then picks up the wrong fragments. Even in the clean case, the pieces keep the spaces around the separator. The code only trims the start of the first part and the end of the second, as the old comment admits, so "reading " and " date" come through with inner spaces. I'm changing the separator to " on ", which matches how the reading screen joins the two values. Neither piece then carries a space, and an "on" inside a word no longer triggers a split. I'm doing this rather than adding more trimming, because trimming still wouldn't fix the over-splitting. The outdated comment about partial trimming goes away.

There is an edge case: an answer that contains "on" but not " on " now falls to the else branch, which clears or resets. That is what we want. Both methods need the same separator, and any other code that splits these answers probably needs checking too. Tests should cover a date with "on" inside it, such as "Monday", and a plain "12 on 01/02/2024", and should assert that both parts come out exact and untrimmed.